Across the activities and fragments that call the service, local variables carry one-letter or vague names: `p` or `obj` for the parameter array handed to a `ParamsTask`, `s` for the raw JSON string pulled from a response, `o` for the parsed `JsonObject`, and `m` for a row map in an adapter. Reading these handlers means tracing each letter back to where it was set. We want every one renamed to say what it holds, following one convention across files. Behaviour must not change. The point is to make these handlers easier to read and review.

In MaintainNewActivity, `onActivityResult` builds the session key, the chosen class id and the edited content into an array named `p` and passes it to `ParamsTask` for "add_maintain". The response handler first reads the review count into a string `s`. It then reads either the `get_Maintain_user` or the `getMaintainclass` result into a second `s`, checks it with `StringJudge.isSuccess`, and parses it into `o`. From `o` it pulls "maintainclass" or "maintainlist". The adapter's `onBindViewHolder` calls the row `m`. None of this is wrong. It is just hard to follow, more so because `s` means two different response strings within one method.

I am settling on a few names. `params` covers every array passed to `ParamsTask`. `result` covers a string read straight from a `...Result` field and then checked for success. `reply` covers the parsed `JsonObject`. `item` covers an adapter row. I looked at `json` for the response strings, and I use it in UserOaFragment, where the strings are logged and deserialized into a bean with no success check. In the activities where the string goes through `StringJudge.isSuccess` and `JsonParser.getErrorCode`, `result` matches the field it comes from. I avoid `response` for the parsed object because Retrofit's `Response` already appears in these callbacks. I keep `list` and `type` as they are, since they already read clearly.

The risk is shadowing or collision. The count branch and the main branch both declare `result`. They stay legal because the count branch's variable lives inside its `if` block, and that block ends before the method-level declaration. I need to keep that block ahead of the method-level declaration. In the adapter, `item` must not clash with a field. It must also not clash with `holder.itemView`, which is a different name. For the parameter arrays I check that no enclosing scope already has a field named `params`. In UserOaFragment, `json` is declared separately in each `if` block, so the names do not collide. Each rename covers every use in its scope: the `toastShow` ternary, the `getErrorCode` call and the `fromJson` calls.

The same renaming goes into AttenNewActivity, SubjectActivity, NoticeActivity, NoticeAddActivity, DetailActivity and UserOaFragment, and probably other callers of `ParamsTask` in the project. I search for `Object[] p`, `Object[] obj` and `String s =` so I catch the rest. Comments that describe argument order, such as the ones in DetailActivity and NoticeAddActivity, still fit and need no edit.

Nothing here changes behaviour, so the compiler is the main check. A useful test would still pin down the response handling in this activity. A failed result should toast the error code, or `fail_do_not` when there is none. A class response should fill `classes`. A list response on page 0 should clear and refill `maintains`, and set `end` when fewer than `PAGE_SIZE` rows arrive.